The activity field that holds the selected ArticleTypeB is called extraText. That name says nothing about what it holds, and screens and fragments have to guess its meaning. It should be renamed to say it is the article type B, so that readers of the type-filter code can follow it.

Right now AcvBase declares extraText and documents it as "the article type B (ArticleTypeB) the screen works on", and AcvNaverBase declares its own extraText. In this spinner handler the selected option's articleTypeB, or "" at position 0, is written in one chained assignment to both patent.apiMain.articleTypeB and patent.extraText. The field is never used for any free text. The vague name makes that chain look like it writes two unrelated values. It also makes extraText easy to confuse with the API objects' own extraText fields, such as sentApi.extraText and gotApi.extraText in AcvEchoList, which stay as they are.

So I rename the activity field to articleTypeB in both base classes. I rename rather than add a second field, because a second field would leave two sources of truth. I then update every writer and reader: the list activities, the search fragments, and FragSelectAddrPref, which passes it on as frag.articleTypeB. The comment here should name both targets. The logic stays the same: position 0 still yields "", and position n still reads articleOptions at index n-1. A test should check that after a selection both fields hold the same value, including "" at position 0. The compiler will catch any reference I miss. The API-level extraText fields must not be touched.